Two chat screens, ChatAtActivity and ChatFragment, each build their message rows from server chat records with their own near-identical copy of the mapping code. The two copies can drift apart, so the rule that marks a message as received or mine could end up differing between screens. Both screens should share one mapping.

Right now ChatAtActivity and ChatFragment each loop over the ChatInfo list and fill a new ChatMsgEntity field by field: name, date, openid, content, the picture flag from is_pic equal to "True", the voice flag from an empty is_pic, the head image, and msgType. The activity sets msgType with an explicit if/else on common.isLogin. The fragment does it in one expression. The two read the same today, but nothing holds them together. I'll put a static factory on ChatMsgEntity, since the entity is what's being built and both callers can reach it there. A helper in either UI class would force the other to depend on it.

msgType becomes true when the user is not logged in or the openid is not MyQQ_OPENID. That keeps the existing behaviour and also short-circuits before comparing openids when logged out. The factory still calls is_pic.equals and openid.equals on the record, so a null is_pic, or a null openid while logged in, would throw just as it does today. Both callers keep inserting at index 0, so the order stays the same. A test should pin down is_pic "True", empty, and other values, plus the logged-out, own-openid and other-openid cases.